The care provider search use case, and several sibling use cases, declare their stream types with an RxJava core type named `q_2`, whose meaning is unclear. It probably does not resolve against the RxJava 3 core package, so the module should not build, and readers cannot tell which reactive type is meant. These signatures should use the real, public RxJava 3 stream types, so the code compiles and reads plainly. Behaviour must stay exactly as it is today.

`CareProviderSearch` extends `BaseUseCase` with `q_2<ServiceSearch>` as its result type. It uses that name in `fetchProviders` and `buildUseCase`, and calls `q_2.just` in two places: inside the fetch chain, and on the cached branch when `cachedSearchResult` is not null. The way it is used (`just`, chaining after `sessionApiService.getServiceCareProviders(...)`, and the multi-emission `BaseUseCase` pattern in sibling classes) matches `Observable`, so I will import `io.reactivex.rxjava3.core.Observable` and swap each use. I prefer `Observable` over `Single` or `Flowable` because the operators here are used with stream semantics, and the generic argument has to agree with what the API service call returns. I still need to check that `getServiceCareProviders` returns an `Observable`.

The same unclear import appears across other use cases (`LoadSearchTypes`, `SlotInfoFetcher`, `BookedAppointmentsFetcher`, the clinical study fetchers and `HasCachedAppointmentUseCase`), so they change in the same way. `GetCachedSearchResult` uses a second unclear name, `z_2`, with methods `m` and `f`, which map to `Single`, `just` and `defer`. Callers that hold these return types probably need the matching imports too. Behaviour must not move. `saveSearchArgs(args)` still runs before the cache check, and a cached result still short-circuits the fetch. A test should cover both branches: a cached result is emitted without calling the service, and a missing cache calls `fetchProviders`. It should also check that the search args are saved in both cases.